Extension authors who still register the old can-select-previous and can-select-next observers on the browser filter column cursor get no hint that these calls are deprecated. They should see a one-time warning on standard error saying the call has been deprecated since API version 1.2 and pointing to hasPrevious() or hasNext(). The observers must keep receiving changes exactly as they do now.

Right now the test registers addCanSelectPreviousObserver and addCanSelectNextObserver on the cursor, then connects a session, steps with selectNext, and checks the values heard. It only proves the observers still fire, and nothing signals to a script author that these calls are on their way out. I want the test to require a warning on System.err for each registration, worded "Warning: deprecated since API version 1.2: Use hasPrevious() instead" and likewise "Use hasNext() instead", with each message on its own line. Whatever emits these warnings lives outside this file and still needs a look. The rename to deprecatedObserversWarnAndStillHearChanges states the new expectation.

To capture the output I will swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leave stderr redirected for other tests. The warning may be printed on another thread, so I call surface.waitUntilIdle() inside the capture window before restoring. I strip carriage returns before comparing so Windows line endings do not break the assertion. The existing check on the heard values, "next true", "next false", "previous true", stays as it is.